The purchase invoice end-to-end test fills in supplier, dates, terms and line items, but it never touches the form's additional info section. Nothing checks that a memo and an attached file entered there are saved and shown on the created invoice's details screen. We want the test to cover that path, so regressions in saving notes or attachments on purchase invoices get caught.

Right now the purchase flow in PurchaseJobsTest checks the form text for supplier, dates and the two line items. It then runs "tap Create\ntap tvCreate" and asserts that NewPurchaseInvoiceDetailsActivity opens with the right totals, tax and warehouse. The additional info part of the form, with the memo and the attachment, is never exercised, so a break there would go unnoticed. I am adding those steps to the same run rather than writing a separate test. That keeps the invoice context already built up, and it shows that the memo and file survive the real save into the details screen.

For the attachment I need a real file that the "pick" step can hand to the chooser. I create a temp directory, write a small receipt.pdf containing a PDF header, and pass its path into the step script. The sequence is: tap Additional info, type into edtMemo, tap iv_sales_invoice_attachment, tap tvChoosenFile, pick the file, then tap Save before Create. The view IDs use the sales invoice naming, which probably means the layout is shared, and I still need to confirm they resolve on the purchase form. Finally I assert that the details texts contain both "Paid in cash" and the file name "receipt.pdf". That is enough to show both values persisted without tying the test to their exact layout.